The shop's test coverage does not check how taps on an item place turn into purchases. Right now nothing guards against a single tap buying an item, a repeat tap buying it again, or a stale selection carrying over after the list pages with the right key. The test should pin down that every purchase needs its own select-then-tap, including after paging.

The shop test opens hub entry 8 by tapping until MenuScreen.screenState reaches the shop state. It then waits until initStep is positive and canExit is false. After that it records cashBase, coinBase and a copy of GameCanvas.inventory. Nothing exercises the tap handling on an item before those snapshots. So if a tap bought immediately, or a second tap after a purchase bought again, the test would not notice. The same goes for a selection that survived a page change.

I want to pin down the intended protocol with taps at one place, (265, 85), before the existing snapshots. The first tap should make activeMode 1 and leave cashBase unchanged over a few frames. The second tap should lower cashBase. A third tap should only reselect, so cashBase stays the same. Then I press key -4 four times and expect currentPage to be 2 with activeMode still 1. The first tap there must not buy, but the next one should, so cashBase drops below the value from the first purchase. Waiting a few frames before asserting "unchanged" guards against the purchase landing late. I still need to check that the existing cash and money snapshots that follow remain valid once these purchases have happened first.